The consents confirmation dialog's button binding does not build. Its base class types the presenter as a generic buttons presenter, but the dialog binding expects a different screen type. The binding should accept the actual consents-confirm fragment, so the dialog's two buttons can reach its analytics, host and view model.

Right now AutoEllipsizeButtonsBinding declares its presenter field and abstract setPresenter with ButtonsPresenter. OnboardingConsentsConfirmBinding extends it, but its @Override setPresenter takes a ConsentsConfirmScreen, and its click handlers read this.presenter into a ConsentsConfirmScreen local. So the override does not match the abstract method, and the field cannot be assigned into that local. Those handlers also need onboardingAnalyticsManager, getConsentsHost() and viewModel, which are not on a generic buttons presenter. I am typing the base field and setPresenter with OnboardingConsentsConfirmFragment and updating the class comment to match. The subclass moves to the same type, and its viewModel local becomes ConsentsConfirmActions.

I could make the base generic or cast inside the subclass. But the field is public, and a direct type keeps the generated-style accessors simple. The cost is that the base is tied to one screen. I still need to check whether any other subclass or caller depends on ButtonsPresenter. The subclass keeps its presenter null check and its uninitialized-viewModel throw. A test should check that a primary click with a presenter set tracks the consent decision as true and closes the host. It should also check that a null presenter does nothing, and that setPresenter sets dirty flag 1.